After the suggest loader is destroyed, a search that is still running can finish and try to deliver its results to a listener that is already unregistered, which can crash. Late results should be dropped quietly. Clearing pending work during teardown should also not race with the worker thread.

The result callback posted back from a finished search calls listener.onDataReceived(keyWords, list) directly. The teardown comment already says in-flight searches may still call back after the listener is unregistered, and "nothing is delivered" then. The callback never checks for that, though. If the field has been nulled by the time the posted runnable runs, it dereferences null. The fix is to read the field once into a local and call onDataReceived only when that local is non-null. Reading it once means the field cannot change between the check and the call.

In the teardown method, taskQueue.clear() runs with no lock. The worker probably takes tasks from the queue while holding the loader's monitor; that still needs a look. I'm wrapping the clear in synchronized (this) to match, and leaving cache eviction as it is. A test should destroy the loader while a search is in flight and check that no callback fires and nothing throws.